The filter repositories build `FilterItem` groups (category, price, star rating, review range) with inconsistent argument names. This repo passes `type` and `header`, the search product one passes `type` and `title`, and the search result one passes `isCheckSomeMe` and a positional data list. The model is being unified, and every repo should build groups the same way so the project compiles and the filter screens keep their headings and options.

Right now this repo builds four groups with named arguments `type` and `header`, plus `isViewAll` and `data`. They are the category group with the cached rows, price range, star rating, and "Nhiều đánh giá". `FilterItem` is moving to `itemType` for the group kind and `title` for the heading, so these call sites will no longer compile. The sibling repos already use `title` and `isViewAll`/`data` in some places, so converging on those names matches the direction the other files take. I could keep an alias or a secondary constructor for the old names. But that would leave two vocabularies for the same model, and the other repos are being moved in the same pass anyway.

Here the work is a rename only: the Vietnamese heading strings, the `isViewAll` flags and the data lists stay exactly as they are. Whatever consumes `FilterItem` elsewhere, such as adapters or view holders reading `type` or `header`, probably needs the same rename and still needs a look. A useful check is that each repo still emits the same group order, with the correct `itemType`, `title` and `isViewAll` for each group.